On the home compass tab, the readout bar under the compass does nothing when tapped, because that page turns off the readings popup. Tapping it should still show all the readings. On that tab it should open the full readings page instead of the popup.

In SmartCompassInfoView, showInfoDialog returns straight away when showDialog is false. Pages that don't want the popup, probably the home compass tab, therefore swallow the tap silently. On pages where showDialog is true, the existing path stays as it is: take the host activity and reuse or create the dialog. For the no-popup case I route to "/compass/smart_info" through Router.navigation, which the view already uses, and then return. That is simpler than forcing a dialog onto a host that chose not to have one. The class doc comment needs to describe this second behaviour.

I still need to check that the "/compass/smart_info" route is registered and that its page shows every reading. Alongside this, the fragment's title tap on the home tab opens the full compass, so both entry points change together. A test should confirm two things: a tap with showDialog false navigates to that route and creates no dialog, and a tap with showDialog true still shows the popup.